On the player screens (live view and playback), picking another device in the device picker does not stick. When a fresh device list comes in, for example after the lists are refreshed, the screen goes back to the devices it was first opened with and drops the user's pick. The screen should keep playing whatever is in play now and only use the up-to-date device objects. A favourites group should still limit the picker to its own devices. The refresh request should also ask for the current user's devices, so the lists reflect who is signed in.

Today setOriginDevices builds a map of every device and sub-device by equipmentId. It resolves the given ids against that map, clears currentFeiyanDevices, fills it with those matches and calls play. The same call probably runs each time the devices flow emits. Each emission therefore overwrites currentFeiyanDevices with the original ids, and any device the user picked since opening the screen is lost. The ids describe how the screen was opened, not what is playing now, and that is the cause.

The fix keeps two things apart. originDevices still comes from the ids when onlyThese is set, because a favourites group defines what the picker offers, and that does not change with a pick. The set to play comes from the equipmentIds already in currentFeiyanDevices, and from the ids only when that list is empty, as on the first call. Looking those ids up in the fresh map swaps in the new objects, so play gets current state and keeps the order of the current list. I considered skipping the update when devices are already in play, but then the player would keep stale objects. Remapping by id costs little and keeps the picks.

Edge cases: null or empty ids still return early, before anything else. A device in play that is missing from the fresh list is dropped by the lookup. If every device in play disappears, the list ends up empty and the next call falls back to the ids, which seems a reasonable recovery. For getData, I call the three refresh methods directly and pass dataCenter.userIdFlow.value to refreshFeiyanDevs. This assumes those methods can be called from here without wrapping them in launch on dispatcher, which I still need to confirm in EquipmentCenter. Once launch is gone its import goes too. app and database become plain constructor parameters if nothing else in the class uses them as properties, which I should check.

A test should open the screen with some ids, change the devices in play as a pick would, then call setOriginDevices again with a new list holding fresh objects for the same ids. It should check that the picked devices remain, in their order, as the new instances. It should also check that originDevices still follows the original ids under onlyThese, and that a first call with nothing in play uses the ids.